On the My Groups screen, deleting the last remaining group brings up the "no data found" view, but the deleted group's row stays in the list under it. Once the server says there are no groups, the list should be empty along with the no-data view. Otherwise teachers see a group that no longer exists and can still act on it.

When the groups response comes back with status true, the handler only assigns allGroupList and calls adapterAllGroups?.updateItems when response.groups is not empty. When it is empty, it just makes myGroupsNoDataFound visible. So after the last group is deleted, allGroupList and the adapter still hold the old group, and the screen shows both the stale row and the no-data view. The fix is to store the empty list and push it to the adapter in the empty branch as well, keeping the no-data view visible. I'd rather do that than skip the refresh on delete, because the server response should be what the list shows.

A related problem comes up in the same flow. Loading members for the selected group flips expend each time. A repeat load can therefore collapse a group the user just opened, and that matters when they select a whole group before deleting it. I'll set expend to true instead.

A test should delete the groups down to the last one, select that group whole, and delete it. It should then check that the no-data view is shown and that no "Grade 6" rows remain.